On the fast-open main screen, the center area between the two tab strips stays empty, so the shortcut that should bring up the operations page shows nothing. The operations page should be there when the main screen opens, so the shortcut works.

Right now FastOpenMainActivity looks up fl_center_container with findViewById and keeps it as centerContainer, but nothing is ever put into it. The left and right tab strips (ctl_tab and ctl_tab2) swap the home, sea-treasure, video and mine fragments in their own areas. The operations page has no host, so when the user reaches the center area there is nothing to see. The simplest fix is to add OperateFragment.getInstance() to fl_center_container with a fragment transaction right after the container is found, in the same setup code that wires the tab listeners. I add it once and don't manage it through the tab listeners, because the center area isn't one of the strip tabs.

Edge cases need a look. The activity can be recreated, for example on rotation, and an unconditional add in that setup path could then stack a second copy on top of the restored one. Whether this setup runs only on first creation still needs checking. getInstance() suggests a shared instance, and re-adding a fragment that is already attached would throw. A Robolectric test should launch the main screen, use the second shortcut, and assert that OperateFragment's view is shown. It should also confirm the left and right strips still switch their own fragments and selection state.